Looking up an attribute default through the DTD gives inconsistent answers. For an element the DTD never declares, the lookup returns an empty string. For a declared element that lacks the attribute, it returns null. Callers therefore read "undeclared element" as "this attribute defaults to the empty string", which is wrong and cannot be told apart from a real empty default. Both "no default" cases should report no default the same way. The document-type node must also keep compiling and working now that the shared node and document members it relies on have been renamed.

Today `DocTypeData.getDefault(tagKey, key)` looks up the element declaration with `findElement`. If one exists, it delegates to `ElementDecl.getDefault(key)`, which returns null when that attribute has no declaration. If no element declaration exists, it returns "". The comment next to it presents this as a feature: callers can tell an undeclared element from an undeclared attribute. In practice the empty string is also a legitimate default value. A caller that only wants "is there a default, and what is it" sees "" for an undeclared element and may treat it as an actual default. That is the bug: two meanings share one value, and that value overlaps real data.

My fix is to return null for an undeclared element as well, so null always means "no default" and any string, including "", is a real declared default. The other option is to keep the sentinel and make every caller check for it. But the sentinel is exactly what collides with real empty defaults, so that only moves the ambiguity around. I'll rewrite the comment so it says undeclared elements have no defaults, like declared elements without the attribute.

The edge cases are the callers. Anything that currently compares the result of `getDefault` to "" to detect an undeclared element will lose that signal, and anything that dereferences the result without a null check will now fail where it used to get "". I still need to go through the call sites of `getDefault` and make sure they treat null as "no default". A declared attribute whose default really is "" must keep returning "", and it does, because that path still goes through `ElementDecl.getDefault`.

The rest of the work in this file is keeping it in step with renames in the shared node base and the document. The owner-document field is now `ownerDoc`, and the per-node data field is now `treeNode`. The attached-node resolver used in `getData()` is `findRecord()`. The document's entity and notation helpers are `appendEntity` and `appendNotation`. The attribute factory is `addAttributeNode`. On the element side, the attribute container comes from `attributeList()` and the slot index is `index`. I'll update every use: `registerNames`, `getElementIndex`, `addAttribute`, `getData`, `addEntity`/`addNotation`, the named-node-map methods `getNamedItem`, `item` and `getLength`, and `applyDefaults`. Locking, page retention and release, and the closed checks all stay as they are.

In `applyDefaults`, the fifth argument to the attribute factory becomes `elem.isAttributeNode()` where it used to be `elem.getNamespaceUri()`. I'll confirm against the factory's current signature that this boolean belongs in that position and means what the factory expects for a namespace-free `PElement2`. Separately, I'll check that `attributeList()` returns the `PElement` whose `appendChild(elem.index, attr)` places defaults where they were placed before.

Tests should pin the three cases. An element absent from the DTD must yield null from `getDefault`. A declared element without the requested attribute must yield null. A declared attribute with an explicit empty default must yield "". A parse-level check should confirm that `applyDefaults` still adds defaulted attributes to an element, and no attribute for elements the DTD does not declare. The notations and entities maps should still report the same counts and names.